The setup code in ImageOption reads five intent extras into locals named s, s1, s2, flag and flag1, then copies them into an ImageOptions object. Because the names are meaningless, it is easy to wire an extra to the wrong field. The locals should be named for what they hold, with behaviour unchanged.

Right now the method reads "view", "ImageFit", "leftToRight", "DisplayAlwaysOn" and "ScreenFit" from the intent, then assigns them to screenOrientation, imageFit, viewMovement, displayAlwaysOn and screenFit. The names s, s1 and s2 hide which string goes where. The two booleans are the worst case: flag1 goes into displayAlwaysOn and flag goes into viewMovement, so a reader has to go back to the getBooleanExtra calls to confirm the pairing. I am renaming them orientation, imageFit, leftToRight, displayAlwaysOn and screenFit. That way the extra key and the target field both show at each assignment. I am keeping the locals rather than assigning each extra directly to its field. That keeps the change to names only, and it leaves the existing comment about the "view" and "leftToRight" mapping accurate.

Nothing about behaviour changes. The defaults stay as they are, so a missing boolean still reads as false and a missing string as null. The bundle != null early return stays after the assignments. I am giving other constructors and methods in the project the same treatment, so the naming is consistent. A test could start the activity with each extra set to a distinct value, plus once with none set, and check that every ImageOptions field gets the matching value or default.